Record modules have no way to hear about the recording flow after they are set up. They are not told when the record state changes or when a recording has finished and been joined. Modules need both signals so they can react, for example to show themselves or process the result. Existing modules should keep working untouched.

RecordModule is an abstract base for one sub-step of the recording flow. Right now it offers only its lifecycle hooks, such as release(), which is a no-op by default. There is no hook for passing along a state change or the final output, so a module that cares about either has nothing to override.

I will add two notification methods to the base class, both no-ops by default. One is notifyState(String, Object), carrying a state name and a value. The other is notifyComplete(MediaJoinBuilder), carrying the finished recording. I am making them concrete rather than abstract so existing subclasses compile unchanged and only interested modules override them. I am using a string state plus an Object argument so new states need no new methods. I will also add an ACTION_SHOWMODULE constant so there is one shared name for the show-module action.

The recorder or module manager still needs to be checked and changed to call these hooks on every registered module. Any Intent-based show handling also has to use the constant. A test should confirm that a subclass that does not override the hooks is unaffected, and that an overriding module receives the exact state, argument and result it was sent.